The contacts field on our screens always brings up the regular text keyboard. Some screens only ever want a phone number, and users there should get the phone dial pad without a full keyboard in the way. Screens that accept a contact's name or a number should keep working as they do now.

ContactsEditText extends AppCompatAutoCompleteTextView. It shows either typed text or a contact label that stands for a stored number, and its getter hands back labelledNumber when the shown text equals the label. Nothing lets a screen say it only wants a number, so the keyboard is whatever the base view's inputType happens to be. I'll add a small integer mode property: 0 for name-or-number and 1 for phone-only. Its setter stores the value and sets inputType to TYPE_CLASS_PHONE for 1 and TYPE_CLASS_TEXT otherwise. I prefer a plain Int over an enum because it can probably be fed from a layout attribute or a simple config value later.

Any value other than 1 falls back to text. The default of 0 also means a view that never sets the mode stays as it was. The label-backed number getter and setNumber keep working the same way. Callers that want the pad still need to set the mode, and that needs a look. A test should check that setting 1 gives TYPE_CLASS_PHONE, and that setting 0 or an unknown value gives TYPE_CLASS_TEXT.